The adapter and fragment code around size selection carries small readability problems. There are throwaway local aliases and redundant casts, and the listener parameters are named "state" even though they receive a size or promo model. The code should read clearly, with behaviour left exactly as it is.

In SizesAdapter, setPreviousModel copies holder.mItem into a local named mDb only to read its name once. That name suggests a database object, which is misleading. I'll read holder.mItem directly. The rest stays as it is: the null check on prevmodel, the case-insensitive name comparison that leaves a same-named item selected, and the clearing of prevmodel's selection. OnItemSelectedListener.onItemSelected takes a SizeModel named "state", which is probably a leftover from a copied adapter. I'll rename it to "model", and do the same in PromoAdapter's interface.

Parameter names in an interface don't affect implementers, so nothing that implements the interface needs to change. SizeBottomFragment gets the same treatment. The sizes list goes straight from model.getSizes() into the adapter, which lets the ArrayList import go. imm2 becomes imm. The casts on findViewById come off, which relies on the generic findViewById, so that's worth confirming against the project's SDK setup. Since this is pure cleanup, a test should only confirm that selection and deselection callbacks fire as before, including for two sizes whose names differ only by case.